In IconField (and SectionField too), the `text` property is declared after the `init` block that assigns it. A reader meets `this.text = text` before seeing what it does. Members should follow the usual order: properties first, then `init`. Behaviour must stay exactly the same.

In IconField, `text` is a `var` with a custom getter and setter that go straight to `titleView.text`. It is declared below the `init` block, which inflates the layout, looks up the views and finally calls `this.text = text`. The property has no backing field and no initializer. So where it sits changes nothing at runtime: the setter only runs when `init` calls it, and by then `titleView` is assigned. The problem is readability only. `init` uses a member declared further down. This goes against the common Kotlin order of properties before initializers, and a class-ordering lint rule would probably flag it.

I'll move the property, with its KDoc, up next to the other view fields and leave the accessors untouched. I'm not adding a backing field, because the getter is meant to report what is on screen. SectionField has the same layout, with `text` backed by `labelView`, so I'll reorder it the same way. No new test is needed. Existing tests should still show that text set from attributes appears in the title, or label, view.